YouTube video dates come back as null when the timestamp has no milliseconds. The API sends values like "2026-12-12T18:00:00Z", and the current parsing only works for the longer "2026-12-12T18:00:00.000Z" form. Both forms should parse to the same date, so that video publish times show up correctly.

Right now dateFormatVideoYoutube drops the last EXTRA_DATE_VIDEO_YOUTUBE (5) characters and parses the rest with Constants.formaterVideoYoutube. That only works for the 24-character form with ".000Z", which cuts down to exactly 19 characters, yyyy-MM-ddTHH:mm:ss. The plain API form is 20 characters. Cutting 5 from it leaves "2026-12-12T18:0", which loses the seconds and probably fails the parse, so the method returns null. Trimming from the end depends on how long the suffix is. Taking a fixed prefix of 19 characters does not, so I replace the constant with LENGTH_DATE_VIDEO_YOUTUBE = 19 and use substring(0, 19).

Input shorter than 19 characters now throws from substring, and the existing catch should still turn that into null. That path needs a check. The doc comment also has to describe the new behaviour. Tests should check that both the "Z" form and the ".000Z" form give the same Date, and that a short string or a malformed string gives null.